The media call float notification and several neighbouring classes still post and subscribe through a message bus name, `MessageBus`, that no longer matches the project's bus, `EventBus`. This probably keeps the code from compiling. Other classes have the same kind of drift: a resource class imported from a third-party ad package, and stale helper names such as `ScreenUtil`, `AdEventListener` and `AppLog`. I want these call sites brought in line so the app builds again. The existing tokens, including `token_enter_live`, `token_float_passive_dismiss` and `token_finish_random_by_media_call`, must keep firing and being handled exactly as they do now.

Today `MediaCallFloatNotification` does several things through `MessageBus.getDefault()`. While the notification is shown, it registers for `token_enter_live`, which dismisses it, and for `token_enter_call_page`, which cancels the view holder if one exists. It also registers for `PlaySoundEvent`, which starts or stops the sound pool. On teardown it unregisters. It posts `token_float_passive_dismiss` only when `accepted && !videoLaunched`. When the user's asset covers `callInfo.gold`, it posts `token_finish_random_by_media_call`. The bus the project provides is `EventBus`, which probably exposes the same `register`, `unregister` and `sendNoMsg` API. The file also uses `R` without importing the app's own `com.renvoria.live.R`.

The fix is a straight rename at every bus call site, plus adding the app's `R` import. I am not adding an alias or wrapper class named `MessageBus`. That would keep two names for one bus and hide the drift again. Nothing about event semantics should move. The same tokens, the same lambdas, the same ordering in dismiss (unregister, then clear the passive flag, then the conditional broadcast) and the same conditions stay as they are. `FloatMediaCallNotification2`, `DeepLinkHandler`, `FreeDiamondDialog` and `RandomMatchView` get the same treatment. `FreeDiamondDialog` also needs its `R` import changed from the mopub package to `com.renvoria.live.R`. `RandomMatchView` needs `ScreenUtils`, `AdListener` and `LogUtils` in place of the old names. I still need to grep the rest of the project for leftover `MessageBus` references.

Compilation is the main check. Beyond that, a test should confirm three things. First, posting `token_enter_live` dismisses a showing notification. Second, `token_float_passive_dismiss` is sent only on an accepted-but-not-launched dismissal. Third, after dismiss, the instance no longer receives `PlaySoundEvent`.